When a record's options set or clear bit 16, the pattern's bit flag for it is not updated correctly. Clearing it wipes every other bit except 2, and setting it turns on almost every bit. Setting or clearing this flag should change only bit 2 and leave the other flags alone.

In this block of BiffRecord2, the option bits are copied onto the ProgressOptions pattern. The later flags follow a clear pattern: OR with a single bit to set it, AND with the complement of that bit to clear it, as in `| 32` / `& -33` and `| 4` / `& -5`. The bit-16 line has the masks swapped. When the option is clear it does `& 2`, which keeps only bit 2 and zeroes everything else in timeoutSeconds. When the option is set it does `| -3`, which turns on every bit except bit 2, so the bit it means to set stays unchanged.

The fix swaps the two operands: `& -3` when the option is clear and `| 2` when it is set. This matches the neighbouring lines. The later assignments for bits 32 and 4 then read a correct value. A test should start from a timeoutSeconds with several known bits set, then apply options with bit 16 both on and off. It should check that only bit 2 changes and that bits 4 and 32 still follow their own options.